The interstitial, native and banner ad callbacks get their application context, debug logger and elapsed-time text from helpers that differ from the ones the rest of the SDK uses. Some callbacks even use different helpers from each other. That leaves more than one source for the app context, and the "time" value in the ad log events can be built in more than one way. The callbacks should use the SDK's own application context, logger and elapsed-time helper everywhere. Load, fail and paid-impression events must still fire as they do now, with the same parameters and in the same order.

Today `AdMobInterstitialCallback2` takes its context from `AppContextHolder.getAppContext()`, logs through `Logger.logDebugIfEnabled` and builds the "time" parameter with `IkmSdkUtils.elapsedTimeText(requestTime)`. In `onAdLoaded` it attaches the paid-event listener to the stored full ad. It then logs, calls `trackLoaded` on the inter loader, resets the showing state, notifies `onAdsLoaded` and sends an AD_LOG_TRACK event with status LOADED. In `onAdFailedToLoad` it logs, calls `trackLoadFailed`, and the comment says `resetShowing` also runs before the listener. It then calls `onAdsFailed`, clears the stored ad with `setFullAd(null)` and sends an AD_LOG_TRACK event with status LOAD_FAIL. The paid-impression path sends two revenue events. One is `paid_ad_impression_custom` or `paid_ad_impression`, sent with `!sendWithDebug`. The other is `paid_ad_impression_all`, always sent with `false`.

The problem is that these helpers are not the ones the SDK core uses. The sibling callbacks do not even agree with each other. The banner listener reaches for `core.AppContextHolder.DefaultAppContext.getContext()` and a separate `TimeFormatter`. The interstitial ones use `sdkcore.AppContextHolder`. I want every ad callback to go through `SdkApplication.getAppContext()`, `AppLogger.logDebugIfEnabled` and `IkmSdkUtils.getElapsedTime`. That gives one context source and one way of producing the elapsed-time string.

I could keep `AppContextHolder` as a thin shim that forwards to `SdkApplication` and leave the call sites alone. That would keep the indirection alive and hide which context each call actually uses, so I'd rather switch the call sites directly. The change in this class is confined to the import and a handful of call expressions. The order of tracking, `resetShowing`, the listener calls and `setFullAd(null)` stays exactly as it is. So do all event parameters and the two revenue calls with their boolean flags. The `timeformat.elapsedTimeText` import no longer looks referenced here once the time call is swapped. It probably needs a look, but I'll leave it alone for now.

One edge case is timing: `SdkApplication.getAppContext()` has to be available whenever an ad callback fires. That should hold the same way it did for the old holder, but it is worth confirming. The other is format. The AD_LOG_TRACK "time" string feeds analytics, so I need to check that `getElapsedTime` yields the same text as `elapsedTimeText`. Otherwise dashboards would see a format shift. The same edits have to go into `AdManagerInterstitialCallback`, `NativeAdEventListener` and `BannerGamListener`. In `NativeAdEventListener` the listener parameter type also changes from `AdsLoadCallback` to `AdLoadListener`. The banner listener's multi-line `TimeFormatter.formatElapsedTime(IkmSdkUtils, requestTime)` collapses to the same `getElapsedTime` call, and its unused import goes away. Other files beyond these probably need the same treatment.

A test should pin down that a load and a failure each emit one AD_LOG_TRACK event with the expected status, priority "0" and a "time" value from the new helper. On failure, `onAdsFailed` must be called while the stored ad is still present, with `setFullAd(null)` after it. A paid event must produce both revenue events: the first with `!sendWithDebug` and the all-impressions one with `false`.